The second constructor argument of the ad controller is mislabelled across several classes. In AdController it is called cacheDuration. In AdLifecycleHelper it is `delay`, and in FullScreenVideoAd it is `customerId`. The value is actually the placement flag that, together with the ad type, selects which ad settings are fetched and which strategy-loaded event a controller reacts to. The other parameter names in AdLifecycleHelper and FullScreenVideoAd (for example `countryCode` and `adSdkName`) also do not match what the controller does with them. These misleading names invite wrong values from callers. The goal is consistent, accurate naming with no change in behaviour.

Today AdController stores its second constructor argument in a public `cacheDuration` field. Nothing in the controller treats it as a duration. It is only passed on to `AdSettingsManager.getInstance().getSettings(adType, cacheDuration)` and `getKey(adType, cacheDuration)`. The key built from it decides whether an incoming `StrategyLoadedEvent` belongs to this controller. So the value works as a placement discriminator, and the name `cacheDuration`, like `delay` and `customerId` at the call sites, hides that.

I plan to rename it to `placementFlag` in the field, in both constructors, in the two settings-manager calls, and in the comment in `onStrategyLoaded`. The field is public, so I need to check the project for any other reads of `cacheDuration` and update them as well. I am not changing the type or the order of arguments. This keeps every existing positional call compiling with identical values, and it makes this a pure rename rather than a semantic change.

The callers need to match. AdLifecycleHelper's constructor should take `adType, placementFlag, serviceScene, scene, adUnitId` and forward them in that order to the five-argument AdController constructor. That constructor joins serviceScene and scene without a separator to form the scene name. FullScreenVideoAd's constructors currently describe the prefix as a country code. They should say service scene instead, and keep the same null check on sceneName when building the identifier. The hard-coded type 125 and the null adUnitId stay as they are.

Nothing can break at runtime because only names change. Still, a test should confirm that a controller built with a given type and flag asks AdSettingsManager for settings with exactly that pair. It should also confirm that the controller applies a StrategyLoadedEvent only when the event key equals `getKey(adType, placementFlag)` and ignores events with other keys. A check that the derived scene name is still serviceScene + scene would cover the delegating constructor.